On the shop profile page, the product type and product brand pickers open without the shop's saved choices ticked. Anyone adding one more type has to re-tick everything, or saving silently drops what was there. The pickers should open with the stored values already ticked, so users can add or remove single entries. The saved list should keep the order in which entries were picked.

The current profile test drives `choose(R.id.edit_product_type, shop, 0, 3)` and expects exactly "鱼竿,浮漂". That only holds if the dialog ignores whatever `ptype` the seeded shop already carries. So the multi-choice dialog probably builds its checked state from nothing, or from its own in-session memory, and not from the stored field. I'll seed the dialog's checked items from the stored comma-separated value, for both type and brand, in the profile code. The selection order I keep is the stored entries first, then new ticks appended in tap order. Re-sorting by list index would be simpler, but it would reorder what the user already saved. Unticking should remove the entry and leave the order of the rest unchanged.

Once that code changes, the test's expectations have to follow. With 鱼竿 pre-ticked, tapping indices 1 and 3 should give "鱼竿,饵料,浮漂". Reopening and tapping 0 should drop 鱼竿 and leave "饵料,浮漂". The brand picker's expectation changes the same way, to "光威,佳钓尼" after taps 1 and 2. I still need to check the seeded `pbrand` to confirm the indices line up. The test should pin down three things: what is pre-ticked, the ordering after an addition, and the survivors after an untick. It should check both the server state and the text shown in `R.id.product_type`.